The download DAO looks up cursor column indices through a helper nested inside the appcompat delegate class. Its name is unclear and says nothing about what it does. The count query's LiveData is likewise built through an unclearly named method on the invalidation tracker. This ties the storage layer to a UI library class, makes the data-access code hard to read and review, and leaves it fragile if that class changes. The DAO should depend only on Room's own public cursor and invalidation APIs, called by readable names, and should behave exactly as it does today.

Right now each of the three read methods in DownloadDao_Impl resolves its eleven columns, from id through received, by calling AppCompatDelegateImpl.h.M(_cursor, name). The same import sits at the top of the file, so a storage class pulls in an appcompat class. The count query builds its LiveData through __db.getInvalidationTracker().b(...), passing the "download" table, false, and a Callable<Long>. In both places the names say nothing, and I have to infer what they do from how they are used.

The sibling DAOs point to the mapping. DownloadAndVoiceDao_Impl uses a second variant, h.L, for the relation key index and checks the result against -1. That makes L the plain lookup that can return -1. The M calls are never checked, so M is probably the variant that throws when a column is missing. So M maps to Room's CursorUtil.getColumnIndexOrThrow and L maps to CursorUtil.getColumnIndex. On the tracker, the call that takes table names, a transaction flag and a callable and returns LiveData is createLiveData. Making these calls through Room's public names keeps the behaviour and removes the UI-library dependency from this package.

I could instead call Cursor.getColumnIndexOrThrow directly on the cursor. I'd rather go through CursorUtil. It is the helper Room's own generated DAOs use, and it probably also copes with column names that come back quoted from some SQLite builds. That keeps every DAO in this package on one consistent helper. The import swap is the only structural change. The query plumbing stays as it is: the m.v.q.b.b call that opens the cursor, the k.v statement acquisition, and the try/finally blocks that close the cursor. Those helpers also have unclear names and are worth a separate look, but this task is about the column lookups and the LiveData call.

Behaviour around the lookups must not move. The list query still sizes its ArrayList from _cursor.getCount() and returns an empty list, never null, for no rows. The single-row queries still build a Download only when moveToFirst succeeds. The count LiveData still watches only the "download" table, with the same false flag. A missing column should still fail loudly rather than silently reading index -1, which is why the throwing variant matters here.

The same swap has to happen in DownloadAndAmbianceDao_Impl, DownloadAndVoiceDao_Impl and PlayCompleteDao_Impl, and in whatever other DAO files use the appcompat helper. In the relation-fetch code of DownloadAndVoiceDao_Impl, the L calls become getColumnIndex so the -1 early return keeps working. Once every caller is moved, I should check whether the storage module still needs appcompat at all. That is worth confirming in the build configuration rather than assuming.

A test should use an in-memory Room database. It should insert a Download with every field set, then read it back through the list query and both single-row queries. It checks that each of the eleven fields lands in the right property, that an empty table gives an empty list and a null single result, and that the count LiveData emits a new value after an insert into "download". A query whose projection lacks a required column should throw rather than return garbage. For the voice relation, a row set without an id column should leave the map untouched.